Our activities bind views through a resource class named R.id_2 instead of the usual R.id. FeedbackListActivity and several other screens need their view and click bindings to point at the standard R.id constants, so they resolve the intended layout views consistently.

Right now FeedbackListActivity binds ivBack, tvTitle, lvListView and srlRecommendation, and the onViewClicked back handler, through R.id_2 constants. It is unclear why R.id_2 exists rather than R.id. That name only works if such a nested class is generated, so the bindings likely fail to compile or point at the wrong ids. The fix is to switch every reference to R.id with the same member names. I am not adding a lookup helper or an alias class, because the annotations only need plain resource constants.

The same swap has to happen consistently. It applies to ModifyPwdEnterActivity, ModifyPwdEnterCodeActivity and MyBillSelectActivity. It also covers the switch cases on view.getId() there, since annotations and case labels must agree. FeedbackListActivity$$ViewBinder needs it too, because its findRequiredView and castView calls must use matching ids. Other files probably still need a look. A build plus opening each screen and tapping back should confirm the bindings resolve.